Tapping a word pack in the words list goes through a generic click callback whose `onClick` name says nothing about what happens. Screens that host this list should get a clearly named, single-purpose callback for opening a pack, taking its id, slug, name, type and word count. That makes the contract obvious to anyone wiring the list.

Today the item handler in `WordsNewAdapter` forwards the pack's `item.id`, slug, name, type and count to `itemClickCallback.onClick` in three branches, and calls `upgradeCallback` otherwise. The generic `onClick` name hides that this call opens a word pack. It also ties the adapter to a broad listener type. I am adding a small functional interface in the listener package with one method, `onExploreClick`, using the same five parameters. Each branch then calls that method. The branch conditions and the upgrade fallback stay exactly as they are, so only the callback's name and type change.

The adapter's constructor parameter for `itemClickCallback` probably needs its type switched to the new interface. Every fragment or activity that builds this adapter will then need a look, so it passes a lambda or implementation of `onExploreClick`. Because it is a `fun interface`, Kotlin callers can pass a lambda. A test should check that a tap passes the same id, slug, name, type and count through to `onExploreClick`. It should also check that the upgrade path still fires in the same case as before.